The test classes for settings, home, records, reading room and forum each repeat the same Robolectric incantation to cut the network. Several also keep their own private helpers for going offline or pulling a SwipeRefreshLayout. A few call a version setter on the stub store. We want one shared way to do these things from the common test base, so the tests read plainly and stay in step.

SettingsJobsTest currently casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. HomeJobsTest, MyRecordsJobsTest, SanJIDetailJobsTest and ReadingRoomTest do the same thing. ForumJobsTest and ForumPersonalJobsTest each define an offline() of their own. Pull-to-refresh is duplicated too, as pull and pullDown, both reaching into SwipeRefreshLayout's mListener by reflection. I am moving offline() and a pullToRefresh helper up into AppTestBase. That way each test says what it means and the Context and ConnectivityManager imports can go. Keeping per-class copies would only let them drift; pullDown, for one, never calls setRefreshing(true) while pull does.

For the update check, the tests currently call StubServer.store().setVersion("2.0", "2"). I am writing d.version.version and d.version.code directly instead, in the same way tests already change d.books and d.posts. Whether setVersion can then go from the store still needs a look. The tests must still pin down the same behaviour: "已是最新版本" first, then an AlertDialog once the version is raised, and a z_internet_error toast with the activity not finishing when logging out offline.